Code that reads user settings from the user session manager is inconsistent. Some classes read the settings stream as a property, and others call a getter, so the same stream is reached in two different ways. This makes the callers hard to follow and awkward to change. I want one function-style way to get the settings stream, along with the other session streams, used by every caller. The ride subscription logic must behave exactly as it does today.

In RideSubscriptionManager, three places read userManagementRepository.userSettingsStream as a property. The first is the withLatestFrom that checks the incoming message id against the active ride. The second is the channel-subscribe stream, which maps settings to a subscribe-key and channel pair, drops pairs where either side is empty, deduplicates and debounces for 10 ms. The third is pubnubStreamHandleEvents, built from isRealtimeEnabled. Other classes do the same thing with getUserSettingsStream() instead. I am moving every caller, in this file and elsewhere, to a single userSettingsStream() call, and backgroundStream and accountActiveStream get the same call form. A compatibility property would be an alternative, but it would keep the two spellings alive, which is the problem I am fixing. Changing all callers in the same pass lets the compiler catch any I miss.

The message-id filter and the distinctUntilChanged comparison also change to use first() in place of the first component. I still need to check which type provides first() here. On a plain String, first() returns a single character, so the key comparison could get weaker without any warning. A test should pin the existing behaviour. A missing id maps to 0 and is rejected by isSameRideId. Resubscription happens only when both key and channel are non-empty and at least one of them has changed. When realtime is disabled, the handle-events stream still emits true.